The process XML generated for role SoD approvals declares its namespace as the literal text "ApprovalApp/$1" rather than the real approval process ID. The namespace should read ApprovalApp/ followed by the actual process ID, so that each generated process is correctly identified.

After marshalling the Process into the writer, the code calls xml.replace("ApprovalApp/ApprovalProject", "ApprovalApp/$1"). String.replace is a literal replacement, not a regex one, so "$1" is never treated as a group reference. It ends up verbatim in the document. The intent was plainly to splice in an identifier. The approvalProcessID value is already available at this point, so the fix is to concatenate it into the replacement.

I keep String.replace rather than moving to replaceAll. Using replaceAll with "$1" would still need a capturing group in the pattern, and an ID containing "$" or "\" would then be misread. With a literal replace, any characters in the ID pass through unchanged. Every occurrence is still rewritten, not only the root element's, and I update the comment to say so. A test should marshal a process with a known ID and assert that the namespace contains ApprovalApp/ followed by that ID, and that neither "$1" nor "ApprovalProject" remains in the output.